In AddItem, the handler for a finished UCrop result has a name that says it handles a gallery selection. The result it handles is a crop, which it passes to the drawing screen. The name misleads readers and should say what the method actually handles. AddWish has the same problem and should match.

Today onActivityResult in AddItem sends the UCrop.REQUEST_CROP branch to onSelectFromGalleryResult. That method reads UCrop.getOutput(data) and starts DrawOnImage with that uri as the "imageUri" extra. Nothing in its body deals with a gallery pick. It only ever sees cropped output, so anyone tracing image flow would look in the wrong place. I'll rename it onCropResult, which matches how autocompleteResult is named after the request it serves.

The rename changes no behaviour. The request-code check and the DrawOnImage launch stay exactly as they are. AddWish has a private method with the same name and the same crop-to-drawing role, so it gets the same rename to keep the two screens consistent. I still need to search for any other callers of the old name, though a private method probably has none. A test would only need to confirm that a REQUEST_CROP result still opens DrawOnImage with the cropped uri.